In TestUserDAO, findMaxPUID only closes its JDBC Statement when the query succeeds. If executing the query or reading the result throws, the Statement stays open. It should be released on every path so that repeated failures do not leak database resources.

Right now findMaxPUID creates the Statement inside the try, runs the query from strings[12], reads the first column, closes the ResultSet, then closes the Statement before returning. Any exception before that point goes to the catch, which logs it and rethrows it as a DAOException. On that path the Statement is never closed. I'll declare stmt before the try, initialised to null, and close it in a finally block guarded by a null check. A null check is needed because createStatement itself can fail.

A close failure in the finally will be logged and rethrown as a DAOException. That matches how the method already reports errors. One edge case: if close throws after an earlier exception, the second DAOException replaces the first. The ResultSet is still closed only on the success path, so that probably deserves a look too. A test should check that the Statement is closed both when the query succeeds and when executeQuery throws.